The cruise itinerary "more help" view model factory declares its itin subject as `io.reactivex.h.a_2<Itin>`, and so do several sibling factories. That name is unclear and does not match RxJava's `BehaviorSubject<Itin>`, which is the type these view models share across the screen. Because of the mismatch, the factory's provider, `create` and `newInstance` signatures do not line up with what the view model and the bindings expect. The factories should declare the subject as RxJava's `BehaviorSubject<Itin>` everywhere, so the graph builds and every view model on the screen keeps receiving the same subject.

Right now the factory types the itin subject as `io.reactivex.h.a_2<Itin>` in four places. The first is the `itinSubjectProvider` field. The second is the constructor parameter and the third is the static `create` parameter. The last is the raw `itinSubject` argument of `newInstance`, which is passed straight into the `CruiseItinMoreHelpViewModelImpl` constructor. The name `a_2` under `io.reactivex.h` is unclear. What the view model actually consumes is an `Itin` subject that replays the latest value to late subscribers, and that is RxJava's `io.reactivex.subjects.BehaviorSubject`. So the declared type probably does not match the view model constructor or the binding that supplies the subject. That mismatch is the defect.

The fix is to change the type in all four spots to `io.reactivex.subjects.BehaviorSubject<Itin>`. This file already writes the type fully qualified inline, so I keep that style and don't add an import. The Lx timings factory does import the type, so there I change the import and its short uses instead. I don't want an alias, a wrapper, or a looser type such as `Subject` or `Observable`. The doc comment on the field says this provider may be bound to the same instance the image view model receives, and that sharing is decided by the binding. For that to hold, every factory has to ask for exactly the same key. If the more-help factory asked for one type and `CruiseItinImageViewModel_Factory` asked for another, they could resolve to different bindings and quietly lose the shared subject. So I leave the comment as it is and make the types identical.

The same substitution has to happen in the other factories that take this subject. That includes the cruise image, car pricing rewards toolbar, copyable confirmation numbers, Lx timings and hotel price summary button factories, and probably more. I also still need to check the module that provides the subject. It should expose `BehaviorSubject<Itin>` with whatever scoping the screen relies on. The constructors of the view models themselves should be checked to confirm they take that type.

For tests, the first thing to pin down is that the graph compiles with all the factories agreeing on one key. Beyond that, a test should call `newInstance` with a subject created by `BehaviorSubject.createDefault` and check that the view model sees the current `Itin` right away. Where the binding is scoped, another test should check that the more-help and image view models get the same subject instance, so a value pushed once reaches both.